The getNext method in XiKeyStage and its sibling key stages uses terse local names like sg and t, so readers have to work out what they mean. Give them descriptive names across all these stages, with behaviour left exactly as it is.

In XiKeyStage.getNext I print the "C883 -> ?" prompt and read a long from scanner into t. Two conditions on that value may each assign a stage to sg: PuzzleStage18 or KeyedStep958. Then I return sg, which stays null if neither condition matches. The names say nothing. sg is the stage that comes next, and t is the key the user types in.

I am only renaming the locals, to next and key, and not restructuring anything. The literals, the comparison directions, the order of the two checks (so the later match still wins) and the null fallback all stay exactly the same. A similar shape, with one or two checks, repeats in ThetaKeyStage, IotaKeyStage, DeltaKeyStage and the other sibling stages, so I apply the same names there too for consistency. No test should change its expectations. Each stage should still return the same stage, or null, for the same input.